The value-class methods in AccountSummary (equals, hashCode and toString) use local names like other2, c, h2 and i1 through i7. These names say nothing about what they hold, so the methods are hard to read and review. Related classes in the analysis area, such as CategoryAnalysis and AnalysisData, have the same problem. The locals should get names that describe their role, so a reader can check each field comparison and each string segment at a glance. Behaviour must not change: equality, hash values and the toString output stay exactly as they are now.

AccountSummary holds seven fields: accountName, balance, income, expense, transferIn, transferOut and iconResId. equals casts the argument to a local called other2 and compares each field. The name is in Intrinsics.areEqual and the doubles are in Double.compare. The last line returns the transferOut check combined with an int equality on iconResId. hashCode uses an accumulator c and a scratch variable h2 and folds the fields in with a multiplier of 31. toString copies each field into i1 through i7 before appending them to a StringBuilder. The code works, but these names make every line a puzzle. You have to count i-numbers to tell whether i5 is transferIn or transferOut.

Nothing is broken. The need is to make the code readable. I want plain conventional names: "that" for the cast argument, "result" for the hash accumulator and "fieldHash" for the per-field hash. In toString, each local takes the name of the field it copies, so accountName, balance and so on. I could drop the locals in toString and append this.balance directly, or fold the h2 temporaries into single expressions the way CategoryAnalysis already does. I prefer a pure rename because it is trivially reviewable and cannot change arithmetic order or types. Restructuring is a separate step with its own risk. The locals in toString that shadow the fields are fine in Java and read naturally.

Edge cases all come down to preserving semantics exactly. Double.compare has to stay, rather than ==, so that NaN and signed-zero handling in equals does not shift. The hash has to keep the same expression order: each fieldHash is added to result and then multiplied by 31, and for the last field iconResId is added without a further multiply. Otherwise hashes change, and anything relying on stable hashes, such as diff callbacks over lists of these objects, would see different values. The toString literal text and separators have to stay byte-for-byte identical.

The same renaming applies to the sibling classes so the codebase stays consistent. CategoryAnalysis and AnalysisData get "that" and "result", plus "fieldHash" in AnalysisData. In AnalysisAdapter, the switchValue constructor parameter becomes viewType and holder2 becomes analysisHolder. Other data classes in the module probably carry the same naming and are worth a look.

A test should pin down behaviour rather than names. Two AccountSummary instances with equal fields compare equal and have equal hashCode. Changing any single field, including iconResId and transferOut, breaks equality. toString matches the exact expected string for a known instance. A NaN balance is equal to itself under equals.